The common alert dialog needs to build and drive a header binding from its own code, but today that is awkward. There is no simple way to inflate the binding from the alert's layout. The title, subtitle and icon that were set cannot be read back except through m-prefixed public fields. The shared colour-text binding also has no accessor for the alert's negative (cancel) button. Callers want a small, readable surface for all three.

Right now the binding keeps its bindable state in public boxed fields named mShowShimmer, mTitle, mSubtitle and mIcon. It exposes abstract setters such as setIcon, but nothing reads values back, so any caller has to reach into the m-fields. I plan to drop the m prefix so each field matches its property name. I'll add nullable getters for title, subtitle and icon, since the fields are boxed and may be null. I'll also add a static inflate that takes only a LayoutInflater and inflates dialog_common_alert with no parent and without attaching. On ColorTextBindingBase, getPosButton already returns textView. A cancel-button accessor can return the same view under the name the alert uses for its negative button.

Renaming the fields affects anything that assigns or reads them. The concrete implementation that stores setter values probably does, so it needs updating, and I need to check whether the generated BR ids follow the new names. DataBindingUtil.inflate is generic, so a mismatch between that layout's generated class and ItemHeaderBinding only shows up as a cast failure at runtime. A test should confirm that inflate returns a usable ItemHeaderBinding. It should also check that each getter returns exactly what its setter stored, null included.